A failed GALEX bright-object check currently shows up as "supported" whenever the exposure is supported. That mixes up whether the exposure could be checked with whether the check succeeded. A failure summary should carry the supported flag and the failure status separately. A successful check should say explicitly that the exposure is supported.

Right now makeFailureSummary in GalexComputer passes isSupported straight into setStatus(errorMessage, isSupported). The second argument of setStatus looks like a success/complete flag, because the success path calls setStatus("complete", true). So a supported exposure that fails gets a summary that reads as if it passed. The builder probably has a separate setSupported that nothing calls here. I'll set the failure status with false and record isSupported through setSupported. I'm not changing setStatus's meaning, because other computers probably rely on it.

On the success path I'll also call setSupported(true) before the final setStatus("complete", true), so supported is always set explicitly. I still need to check what setSupported defaults to in BotGalexResultSummaryBuilder. A test should pin down that a supported exposure failing with an error gives a summary that is supported but not successful, and that an unsupported failure is neither.